The response handling in MobileLoginActivity compares server result codes against bare numbers such as -3, -2, -1 and 0. That makes it hard to tell which account state each branch handles. It can also silently drift from the shared result-code definitions the rest of the app uses. The branches should be expressed in terms of those named codes, with each message left exactly as it is.

Right now the switch on ret in the send-code callback has four numeric cases. The values -3, -2 and -1 all show login_message_error_username_not_exist, 0 shows login_message_error_send_code_success, and anything else falls to default. The handler further down uses Constants.errorCode_NoNetwork for the network case but then checks msg.what == -1 literally. The comment above the switch says -3..0 are the meaningful values, yet apart from the comment on case 0 marking a successfully sent SMS, nothing in the code says what each number means. I plan to replace each literal with the named constant from Constants: Account_Deleted, Account_Locked, Account_NOT_EXIST and SUCCESS. That matches how errorCode_NoNetwork is already referenced, so the project keeps one place that defines these codes. I could merge the three identical branches into one, but I'd rather keep them separate so each account state stays visible and can get its own message later.

This only preserves behaviour if the constants really equal -3, -2, -1 and 0, and I still need to check that in Constants. They must also be compile-time constants, or the switch won't compile. They also need distinct values, or Java rejects the duplicate case labels. A test should confirm that each code, plus an out-of-range value, still produces the same toast as before.